Starting a new press or release animation on a target view does not stop the one already running. Old and new animations overlap and fight over the same view. Worse, the newly supplied animation can be cancelled before it is stored. Setting a new down or up animation should stop whichever one is currently running.

In TargetView, setDownAnimatorSet and setUpAnimatorSet each take an AnimatorSet parameter that has the same name as the field. The null check and the cancel() call use the bare name, so they act on the parameter and not the field. The effect is the reverse of what is wanted. The incoming set gets cancelled, which does nothing if it has not started and may cut it short if the caller started it first. The previously stored set is never cancelled, keeps running, and then gets overwritten. The fix is to qualify both the check and the cancel with this., so the old field value is cancelled before it is replaced. Renaming the parameter would also work, but qualifying with this. is the smallest change and keeps the setter's signature.

Passing null still cancels the old set and clears the field, which seems right. If the same instance is passed twice, it gets cancelled and then stored again, so callers probably start it after calling the setter. I should check the call sites for that ordering. A test should set one running set, set a second, and assert that the first received cancel() and the second did not.